Callers of the BLG service `read` and `save` methods still cast every result by hand. Examples are `An1Service.getBLGAn1().read(...)`, `TerUtils.getBLGComuni().read(...)` and `TerUtils.getBLGStati().read(...)`. The casts clutter code that reloads proxy entities, such as the destinatario's details, comune and stato of birth. They also hide the type relationship from the compiler. The goal is for these calls to yield the requested DAC type directly, with no explicit casts at the call sites.

In DocDestinatario, each lazily loaded association is checked with `CdtUtils.isProxy`. When it is a proxy, the code reloads it through a BLG service and casts the result: `An1DACDettagli` from `getBLGAn1().read`, `TerDACComuni` from `getBLGComuni().read` with the birth date, and `TerDACStati` from `getBLGStati().read`. The reloaded details and stato are then set back on their owners, `an1` and `comuneNascita`. The casts are needed because `read` probably returns a base DAC type, even though the caller already passes a typed qbe instance such as `new An1DACDettagli()` or `qbe`. If `read` and `save` are made generic, so that the return type follows the qbe or entity argument, the casts become redundant, and the compiler checks that the assignment matches the qbe.

Everything else in this file stays as it is: the proxy checks, the `setDettagli` and `setStato` write-backs, and the `setUserSession` calls. The same cast removal applies in DocBLGPraticheBean, DocErWS, DocWsFascicoli and the export driver provider, and probably in further callers I still need to sweep. A test should confirm that a proxied dettagli, comune or stato is still replaced by the loaded instance, and that the build compiles without unchecked or incompatible-type errors.